When a request is given a bad URL, or anything unexpected fails at runtime, the caller never hears about it: no error and no result arrive. Each request also leaves a thread running after it finishes. Failures should always reach the caller, and threads should not pile up.

Today doPost builds the HttpPost before the try block. The try only catches ClientProtocolException and IOException. new HttpPost(url) probably throws an unchecked exception for a malformed URL, and any other RuntimeException inside the try escapes too. The task runs through executor.submit, so the exception is probably trapped in a Future that nobody reads. No notifier is posted, the caller is left waiting, and any dialog probably stays up. I move the HttpPost construction inside the try and add a final catch for RuntimeException. It sets error and posts an ExceptionNotifier, so the existing flag still lets exactly one of the error or result notifiers through. I need to confirm that ExceptionNotifier exists, or add it, with the same shape as IoErrorNotifier. I catch RuntimeException rather than Exception because the checked cases already have their own notifiers.

The second problem is in execute. It creates a fixed pool on every call and never shuts it down, so each pool's thread lives on. Calling shutdown right after submit lets the already submitted task finish and then ends the thread. This keeps the existing one-executor-per-call behaviour. Tests should check that a malformed URL produces one error callback and no result, and that the worker thread terminates after the request.